MessageSender's paint method and the text boxes elsewhere use bare numeric literals for colours, text anchors and input constraints, with comments explaining them. The code should read for itself, using named values or obvious hex, and paint should drop its unused locals. Rendering and behaviour stay the same.

Right now paint in MessageSender holds the "Sending..." text in a local string and fetches the current font into a local that nothing uses. It then fills the screen with setColor(16777215) and draws with setColor(255) and anchor 20. A comment is the only thing saying that these mean white, blue and TOP|LEFT. I'll write the colours as 0xffffff and 0x0000ff, pass Graphics.LEFT | Graphics.TOP, inline the string and drop the dead Font local. Keeping the literals with better comments is the other option, but named constants make the comments unnecessary. Hex and the OR are compile-time constants, so nothing changes at runtime. The fill still covers 0,0 to screenWidth by screenHeight, and the text stays at textX, screenHeight/2.

The same cleanup applies to the TextBox constructors. ReplyBox and SmsComposeForm pass constraint 0, which becomes TextField.ANY. PhoneNumberBox passes 2, which becomes TextField.NUMERIC. Each of these needs the TextField import. There is no behaviour to test. A manual check should show the white screen with blue text in the same place.